UI text across the editor is read through two near-identical lookup helpers on AssetUtils, getString and getString2. Labels in the frame adjustment panel (brightness, contrast, exposure, hue, vignette and the rest), the "check all" button, the sound list's "use" label, template cards, the compose screen and several toasts all go through getString2. Nobody can say when to pick one over the other, so localized text can come out differently from place to place. All of these call sites should read text the same single way, so labels and toasts behave alike in every language.

The frame adjustment fragment builds its list of adjustment items by matching each item's getEnName() against a fixed set of keys. For each match it sets a QhLayerAdjust value, a drawable, a localized display name and sometimes the VIP flag. Each name comes from AssetUtils.getString2 with a R.string.quality_* id. The same helper supplies the text that TextFitUtil.fitTextSize measures for applyAllTextView against 90dp. Other screens use the same pattern: the sound adapter's "use" label, the weekly-free and use labels on template cards, the edit and replace prompts in the packaging template fragment, and the compose screen's back-home button, rendering hint and file-not-exist toasts.

The trouble is that AssetUtils has both getString and getString2, and these call sites use the second for no reason written in the code. I still need to read the body of getString2 against getString to see how they differ. It may be locale handling, which context it resolves against, or a fallback path. Either way, having two helpers means some screens can resolve resources differently from others. The fix I want is to route everything through getString, the plain name, so one lookup path decides what text the user sees.

I am not adding a new helper or a parameter that picks the lookup mode. That would keep the ambiguity and only rename it. Changing getString2's body to delegate to getString would be smaller, but it leaves the confusing name for new code to copy. Rewriting the call sites is mechanical: the arguments stay exactly the same and only the method name changes. Whether getString2 can be deleted afterwards depends on a project-wide search for remaining callers, and there are more files than the ones I am touching first.

The text-fitting calls are the part that matters most. TextFitUtil.fitTextSize and shrinkTextToFit take the string they measure as an argument, separate from the text already on the view. In the packaging template fragment, setText and shrinkTextToFit each fetch R.string.click_edit or click_replace on their own. If one call used getString and the other getString2, and the two differed in some locale, the measured width would not match the displayed text. So each pair has to change together. The Russian branch in the template list, which subtracts 22dp instead of 52dp, and the Persian mirroring on the compose screen only consume the fetched string and keep their logic. But they are exactly where a lookup difference would show first.

Nothing else in the adjustment item setup changes. The enName keys, the QhLayerAdjust mapping, the drawables, the setVip(true) marks on hue, tonal, vignette, vibrance and film_grain, and the reads of adjustMap values all stay the same. loadSettings still runs last, after the adapter, seek bar and progress text exist.

For tests, I would check that every adjustment item's localLanguageName equals the matching quality_* resource under at least the default locale, Russian and Persian. I would check that the apply-all label and the "use" label are measured with the same string they display. I would also check that the file-not-exist toast text matches the file_not_exist2 resource. A build-time search confirming no getString2 references remain would guard against the helper coming back.